The watch bind manager is still called `BindManager2`. The "2" suffix says nothing about what the class does. It should be renamed to a clear, watch-specific name across the bind flow, so that callers and readers can tell what it manages. Behaviour must not change.

In this start callback, `onSuccess` checks `BindManager2.isCanceled` on the holder's manager. If the bind is canceled, it logs and returns without touching state. `onFailure` disconnects the device with the error and then sets `BindManager2.BindState.FAILURE` with that same error. The only thing wrong is the name. The class is referenced from the other bind callbacks, the connect task and `WatchDevice`, so the rename has to reach all of them at once or the build breaks. That includes the field types, the constructors, the static `isCanceled` calls, the nested `BindState` references, the import and `getBindManager`'s return type.

I'm renaming outright and not leaving a deprecated `BindManager2` alias, since that would keep the confusing name around. The order of disconnect and FAILURE stays as it is, and so does the rule that the cancel check runs only on success. Anything outside this package that still imports the old name needs a look. A test only needs to confirm that the bind flow compiles and that the state transitions are unchanged, including the canceled path and the failure path.